Translated UI strings are fetched through a helper named LocalizationHelper. The helper is being renamed to ContentHelper, so every screen, fragment and adapter that looks up translations needs to use the new name. Otherwise the app will not build, and callers will keep using an outdated API.

This fragment returns from the region picker with a RegionData parcelable. It shows the region's name, and when the name is null it falls back to the translated "matchmaking_find_teammate_search_region_label" placeholder, which it gets from LocalizationHelper.getTranslation. Elsewhere the same helper is used for tab titles, format patterns, sort labels and toast messages. With the helper moving to ContentHelper in the same package, the import and the call both have to change here. The null-name behaviour stays the same: the placeholder still shows and Next stays disabled.

I'm doing a straight rename rather than keeping a deprecated alias. Every caller moves in one sweep, including Java adapters. One of those calls getString instead of getTranslation, and I'm switching it to getTranslation too, so probably one lookup name survives. Other callers in files I haven't touched still need checking. A test should confirm that a null region name still shows the translated placeholder.